The device plugin class reads inconsistently. In several places it spells out fully qualified class names inline: the byte output stream in the file reader, the activity result constant in the photo picker callback, the list type of the entry-name constant, and the context mode constant where shared preferences are opened. It also keeps a throwaway local and a redundant cast. This clutter makes the file harder to scan and review. I want these spots tidied to match the rest of the file, with no change to what the plugin does at runtime.

The class mixes imported short names with inline fully qualified ones. `readAll` declares its output buffer as `java.io.ByteArrayOutputStream`. The picker result handler compares the result code against `android.app.Activity.RESULT_OK`. `ENTRY_NAMES` is typed `java.util.List<String>`. The two preference writes, one for the kind-door line and one for the tile label, pass `android.content.Context.MODE_PRIVATE`. None of this is wrong. It is just noise next to code that already uses short names such as `Uri`, `Matrix` and `JSObject`.

I will switch those four types to their simple names: `ByteArrayOutputStream`, `Activity`, `List` and `Context`. That only compiles if the matching imports sit at the top of the file, so I need to check the import block and add any that are missing. I also need to make sure no other class with the same simple name is already imported, because a clash there would force the qualified form back. I am leaving `java.io.FileInputStream` and `java.util.Arrays` qualified for now to keep this pass small. I may come back to them later.

Two small expression cleanups come along. In the background thread that decodes the picked photo, the `out` local only exists to be handed straight to `call.resolve`. Passing `smallPhoto(uri, maxSide, quality)` directly reads better and keeps the same try/catch, so an exception still ends in `call.reject` with the "unreadable: " prefix. In the scale calculation, casting `Math.max(bmp.getWidth(), bmp.getHeight())` to float is redundant. Once `maxSide` is cast to float, Java promotes the int divisor on its own, so the quotient and the `Math.min(1f, …)` cap come out identical. I am not restructuring the division or moving the cast elsewhere, since the aim is fewer symbols, not new arithmetic.

Edge cases are few because the semantics stay the same. The cancelled-picker branch still triggers on a null result, a non-OK result code or a null URI. `Context.MODE_PRIVATE` and `Activity.RESULT_OK` are the same constants under shorter names. The preference file names and keys stay untouched, so stored data keeps working.

For verification, the class must compile with the imports in place, and the existing behaviour should be covered. A picker returning a non-OK code or no URI should resolve with `cancelled` true. A large image should be scaled so its longer side equals `maxSide`, and an image smaller than `maxSide` should not be enlarged. The kind-door line and the tile label should still land in their preferences under the same keys.